When the bundled database needs updating, the helper copies the asset database over the existing file while that file is still open from the earlier read. If a read or write fails partway through the copy, the streams are left open. Both problems should go away so the updated database copies reliably.

Right now the constructor path calls getReadableDatabase(), which opens the database and sets dbNeedsUpdate. When that flag is true it goes straight to copyDBFile() and writes the asset over dbPath. The helper still holds an open connection to that file. SQLite may then keep reading stale pages or journal state, and the copy can end up corrupted or simply not take effect. I'll call close() on the helper before the copy so the old file is released first. A later getReadableDatabase() or getWritableDatabase() should reopen it cleanly. I still need to check that nothing between the close and the copy uses the database.

In copyDBFile(), an IOException thrown by read or write skips os.close() and assetDB.close(), so both streams leak. I'll wrap the copy loop and flush in try/finally and close both streams in the finally. A try-with-resources block would be neater, but assetDB is opened earlier in the method, and a try/finally keeps the change small. One edge case remains: if os.close() throws inside the finally, assetDB.close() is skipped. I accept that for now.

A test should check that after an update the file contains the asset's contents and opens correctly. It should also check that a failing input stream still leaves both streams closed.